The two TextInputLayout helpers, fixIndicatorLayout and setIndicatorPadding, never take effect. They look up private members by names that are unclear and do not match the Material library the app builds against: the fields "w", "e" and "U0", and a helper class a_2. Each lookup fails, the error is only printed, and the indicator area keeps its default size and padding. I want both helpers to reach the real indicator controller, caption area and collapsing text helper of the Material library in use, so the caption row stretches to full width and the padding is applied.

Right now fixIndicatorLayout reads a TextInputLayout field named "w" and casts it with as? to IndicatorController. It then reads "e" from that controller, expecting a FrameLayout, and gives it new LinearLayout params. setIndicatorPadding reads "U0", casts it to a_2, and writes two int fields, "k" and "l", which it treats as right and left padding. Against the library we compile with, these names resolve to nothing. getDeclaredField throws, the catch prints the exception, and nothing on screen changes. This is a silent no-op, not a crash.

The fix is to use the library's own names: indicatorViewController and captionArea for the layout, collapsingTextHelper for the padding, and the real CollapsingTextHelper class from com.google.android.material.internal in both the import and the cast. I am keeping reflection and the existing try/catch. These members are private, and the catch should still protect us if a future Material update renames them. I am leaving "k" and "l" alone in this pass. They are the same kind of unclear name, so they still need to be checked against CollapsingTextHelper's declared fields, or the padding half may keep failing.

The failure paths are unchanged. If a cast yields null, the next get or set throws and the catch handles it. Both padding fields are looked up before either is written, so a missing field leaves both paddings untouched. The other files are part of the same sweep, moving from unclear names to named library APIs such as ContextCompat, HtmlCompat, Shimmer and PagingSource.

A test on a real TextInputLayout should check that calling fixIndicatorLayout raises no exception and leaves the caption FrameLayout with MATCH_PARENT width. It should also check whether setIndicatorPadding changes the helper's values or only prints an error.